Many lambda classes in the app, this dialog-content one among them, end their invoke methods by returning f4.l_2.a as the "no result" value. The name says nothing about what it is, which makes these callbacks hard to read and maintain. Every such return should use the standard Kotlin unit value instead, and the callbacks should behave exactly as they do now.

LabelDialogContent implements s4.Function2 and switches on a case index. Each branch draws a confirm button, a dismiss button, or the booking StepFooter through the composer. Every branch then ends with return f4.l_2.a. That value is presumably the app's alias for Kotlin's Unit, since every Function0 to Function4 implementation in these classes returns it. I am replacing it with kotlin.Unit.INSTANCE so the meaning is plain and no one has to chase down what f4.l_2 is. I am not changing the return types to void, and I am not adding a local constant. The s4 interfaces declare Object returns, and callers may rely on getting a non-null unit object back.

The same one-line replacement has to go into every sibling callback that returns the old value. That includes ChipToggle, RentalCard, the LazyItemContent variants, StateAction and others. In StateAction the early return inside the kind == 7 branch needs it too. Before the old reference is retired, I still need to check whether anything compares results against f4.l_2.a by identity, since such a check would break once the returned object changes. A test should invoke a few of these lambdas, in several switch branches, and assert that the result is the same object as kotlin.Unit.INSTANCE, with the side effects unchanged.